The shipped T/EC tasks are supposed to print the event class and the event key taken from the attributes that automated tasks pass in (the way AutoTaskList hands them over). Nothing currently checks this. If the shipped task scripts or the model's argument handling stop passing those attributes through, an automated response would run without telling the operator which event set it off. I want a test that runs the first shipped task against the shipped settings with a realistic set of event attributes, and confirms that its output starts with the class, host, message and event key.

The one test in TaskExecutionModelTest, consoleFormRunsTheTaskAndHandsOnAFailure, does a lot of setup inline. It forces the shipped settings no matter what other tests in the JVM have set, logs on through system properties the way the console's start does, and calls Orb.init with System.getProperties(). Then it calls run() and undoes all of that in a finally block. A second test needs exactly this environment. Copying the block would leave two cleanup paths that could drift apart. So I'll move the setup and teardown into a private static helper that takes the body as a callback, and have the existing test hand it this::run. The bodies throw checked exceptions, so Runnable won't fit. A small private interface whose run() throws Exception is the simplest choice.

The new test gets the model from TaskExecutionModel.getInstance() and looks up the "T/EC Tasks" library. It takes that library's first child node as the task, which assumes the shipped log task stays first, probably worth a comment. It executes the task on localhost with a log path that does not exist. The attributes are the ones an automated task carries: class, hostname, msg, event_hndl, server_hndl and date_reception. date_reception is written the way the event side writes it, by using EventSlotDate's string form of a fixed time rather than a hand-typed literal. That way the test follows whatever format the real code produces.

The assertion is that the first output entry's standard output starts with "Disk_Warning web02 disk full (211797494028)". The key inside the brackets appears to be event_hndl, server_hndl and the reception time run together, which is what the task should derive. I'll check that against the shipped script. The check uses startsWith because the missing log file will probably add more output after that first line, and the test should not depend on that extra text. No production code needs to change; only this test file does.